When a user taps the continue button on a TJDialog, only the listener's onBtContinueClick hears about it. A listener that handles all its clicks in onTJClick and tells them apart by view id never sees the continue button. Continue clicks should also reach onTJClick, so such a listener can handle that button there.

Right now onBtContinueClick in TJDialog calls only the listener's onBtContinueClick, then dismisses if btClickClose is set. onTJClick is reached only for the extra ids registered through onInitClick. So a listener keyed on view ids has no way to catch the continue button in onTJClick. I'll make onBtContinueClick call onTJClick as well, right after onBtContinueClick, both inside the existing null check on the listener. I ignore onTJClick's return value, because closing after a button click stays governed by btClickClose. Cancel and close keep their current behaviour, and the class comment needs a line saying continue also goes through onTJClick.

In the test listener, onTJClick logs "tj true" or "tj false" today, which only tells the title apart from everything else. I'll have it log the view's resource entry name instead, so the tests can see which view arrived. They should then expect "tj fw_dialog_win_bt_continue" right after "continue" and before "dismiss". Cancel should log no tj event, and title clicks should log "tj fw_dialog_win_title".